The SEND event for a command sometimes reaches the handler after the device's reply to that same command. Handlers that pair replies with their outgoing commands then see things out of order and can mis-track pending commands. SEND should always arrive before any reply to that command.

Today sendPacket writes the GaiaPacket bytes to the socket's output stream and flushes. Only then does it post SEND with a GaiaCommand for the commandId. The reader side is probably on another thread and posts the incoming reply as soon as it parses it. A fast device can answer between the flush and the post, so the reply gets queued ahead of SEND. The fix is to post SEND first and write afterwards. I am keeping it inside the try, so an IOException from getOutputStream, write or flush still posts ERROR with SEND_FAILED and the commandId.

The cost is that a failed write now yields SEND followed by ERROR, where before it yielded ERROR alone. That is why the doc comment has to spell out the ordering. Handlers that treat SEND as proof of delivery probably need a look, and so does anything that counts SEND events. The early return when the socket is null posts nothing new. A test should pin down that SEND is queued before any reply to the same command, and that a write failure gives SEND and then ERROR.